The environment repository still returns project-specific wrapper types: DeferredCall for fetching environments and ApiCompletable for saving. Fetching goes through a hand-rolled remote-config path that waits on activated and default snapshots. Callers and the repository interface should use standard RxJava types (Single, Completable) and the Firebase Remote Config client directly. That lets the rest of the app compose these calls with ordinary operators and drop the custom layers.

Right now getEnvironments wraps appPreferences.fetchNotifications() in a DeferredCall built with a ClickAction, then wraps that in a second DeferredCall with a ResultMapper. saveEnvironment serializes through environmentMapper.map and returns an ApiCompletable from appPreferences.fetchDetails. The fetcher feeding this builds its own combine step over activated and default config snapshots. I want the two chained stages kept exactly as they are, inner ClickAction first and outer ResultMapper second. They just become RxJava SingleMap instances, and the method returns SingleMap. saveEnvironment returns io.reactivex.Completable instead. That only works if fetchDetails now yields a Completable, which I probably still need to check in the preferences class.

The mapper gains an explicit pair of methods, toSerializable for saving and toDomain for the new ResultListener that parses the "environments" remote-config string, so map becomes toSerializable here. The checkNotNullExpressionValue message still says "map". It's only a label, but it is stale. The EnvironmentRepository interface has to change its return types at the same time, and EnvironmentFetcher moves to SingleObserver and FirebaseRemoteConfig.ensureInitialized(). Tests should pin down three things. Saving emits JSON in the serializable shape, not the domain shape. The mapping order in getEnvironments stays the same. A failed config task reaches onError, and if the task reports no exception it gets an IllegalStateException.